The shared test base can only hand back the main screen as a bare Activity after a launcher-style start. Tests that need to pause and resume that screen, for example after a login screen closes, have no way to do it. So one account test keeps its own private copy of the launch sequence. A new attention-tab test in another class needs the same thing. Tests in any class should be able to launch the app and keep control of the main screen's lifecycle.

Today `launch()` in the base class resolves the package's launch intent and sets up `WelcomeActivity`. It then waits until the welcome screen starts something and passes the result to `next(welcome, MainFragment.class)`, which gives back only the built activity. The controller is thrown away, so a caller cannot run `pause().resume()` to mimic returning from another screen. The accounts test works around this with a private `launchMain()` that duplicates the launch steps. That copy builds from whatever intent was started, with no check that it targets `MainFragment`. The shops test now needs the same controller.

I'll move a protected `launchMain()` into the base class, typed as `ActivityController<MainFragment>`. It takes the started intent from the welcome shadow and asserts that its component class name is `MainFragment`'s, with the component in the failure message so a wrong start is easy to read. It then builds and sets up `MainFragment` from that intent. `launch()` becomes a thin wrapper returning `launchMain().get()`, so existing callers keep the same behaviour. The accounts test drops its private copy and its `WelcomeActivity` import, and `MainFragment` is imported here rather than fully qualified. The attention-tab test should pin down that after a pause and resume following login, the tab shows its empty state and then the followed goods.